The discussion activity test casts a vote by calling the detail's `onVoteClick` handler directly. That skips the vote widget the reader actually taps, so a broken click wiring on the vote options would go unnoticed. The test should vote the way a reader does, by tapping an option in the rendered post header.

Today the test waits for the comments adapter's header to show "Best board game". It then calls `detail.onVoteClick(1, post.vote_items().get(1))` and checks that one row appears in the `post_vote` table. Calling the handler directly proves the backend path works. It says nothing about whether the rendered vote options are hooked up to that handler. A regression in how the vote layout forwards clicks would slip through.

I'll locate the `VoteLayout` inside `comments.getHeaderLayout()` and call `performClick()` on its child at index 1, which should be the second option. This probably relies on a `Boards.find` helper that returns the first view of a given class under a root. That helper may be part of this work, so I still need to check whether it exists. The index assumes each option is a direct child of the layout, in item order. That also needs a look in the widget. The existing assertions on the stored vote stay as they are. Passing through the real click must still yield exactly one `post_vote` row for the second option.